The "more" dialog on a user profile, which lists actions such as reporting, blocking or unblocking a user, does not build right now. Its list delegate uses calls that do not resolve: a direct delegate class constructor, a drawable helper that is not the project's extension, and an unclear `ContextCompat.c` call. The dialog should show each action with its icon and text colour, and hand the tapped action back to the caller as a fragment result, so users can act on a profile again.

Today `dialogMenuDelegate` builds its delegate by calling `DslViewBindingListAdapterDelegate` directly and passes four lambdas by position: the inflater, the type check, the setup block and the layout inflater provider. `applyIcon` calls `button.setDrawables(iconRes)`, and `applyTextColor` calls `ContextCompat.c(...)`, which is unclear and is not a `ContextCompat` method I can rely on. The setup block calls `bindDialogMenuItem(onActionSelected, this)` once per view holder and leaves the per-item work to the bind block. The logic is fine. Only the calls it goes through are wrong, and the precondition delegate in the avatar module has the same problem.

I'll switch to the public `adapterDelegateViewBinding` DSL function, the way the precondition delegate is being rewritten, and keep the same type parameters and the same `inflateDialogMenuBinding` and type-check lambdas. I'll pass the last two lambdas by name, as `block` and `layoutInflater`, so they can't be swapped or taken as the wrong parameter. I could keep the internal class constructor, but the DSL function is the supported entry point, and both delegates should use it. The icon goes through `setCompoundDrawables(iconRes)` from the project's extensions, which probably takes a resource id, so I need to check that it places the icon where `setDrawables` was meant to. The colour becomes `ContextCompat.getColor(button.context, colorRes)`, and `BLOCK_USER` still maps to `dating_red_400` while everything else gets `brand_dating_white`.

A Robolectric test should create `UserProfileMoreDialogFragment` through the fragment factory, give it REPORT_USER and BLOCK_USER, lay out the RecyclerView and check that the button titles come in that order. Tapping the second row should send BLOCK_USER as the `USER_DIALOG_RESULT` fragment result and close the dialog.